The URL-encoding helpers that flatten nested JSON objects, JSON arrays, APIObjects and APIArrays into query strings keep each recursive result in a local called `string`. The name says nothing about what the value is, and the same vague name repeats in every nested-object and nested-array branch, which makes the separator logic harder to follow. This is part of a wider naming cleanup across the project. I want these locals to carry descriptive names, with the encoded output staying exactly the same, including how the leading "&" is handled for empty nested containers.

Each getURLEncodedString overload walks its container. When a value is itself a container, it recurses with the child's key path, level + 1 and the current first flag. It stores what comes back in a local named `string`. If TextUtils.isStringEmpty says the result is not empty, it appends it to urlBuilder and sets first to false. There are eight such branches: object and array children for the JSON array walker, the JSON object walker, the APIArray walker and the APIObject walker. The comment above the JSON case explains the rule. The nested call decides whether to emit the leading "&", and first is cleared only when text was actually produced.

The logic is sound, but the name hides it. `string` only restates the type. A reader checking the separator rule has to look back at the call to see that the value is a fragment of the final query string. A name like `encodedPart` says the value is one encoded piece of the output being built, which is what the isStringEmpty check and the append depend on.

The repetition across branches does suggest pulling the recurse, check, append and clear-first steps into a small helper. I'm not doing that here. The helper would have to return or mutate first, which adds either a return value or a mutable holder. That is a structural change, while this sweep is meant to be renames only, such as fixing misspelled identifiers and vague names in the payment dialog, the number utilities and the API controller. Keeping this change to names means behaviour can't shift.

Each declaration sits inside its own if or else-if block, so using the same new name in sibling branches is legal Java. I still need to check that `encodedPart` doesn't clash with any variable in the enclosing loop or method scope. The declared type stays String, and the calls and arguments stay as they are. So the empty-container case, where a nested call returns an empty string and no separator is added, behaves as before. The value of first passed into the recursion is also unchanged.

Nothing outside these methods refers to these locals, so no callers need updating for this part. Elsewhere in the same sweep, a public accessor on the API controller is being renamed to fix a typo. Its call site in the Stripe top-up dialog has to move with it, or the build breaks. Other callers of that accessor probably exist, and I still need to search for them. The number utility parameter rename and its Javadoc are local to that class.

Tests should pin down the output, not the names. They should cover a flat object, an object with a nested object, and an object with a nested array, each checked for the exact query string with bracketed key paths. They also need the empty nested object or array case, where no stray or doubled "&" may appear. The same checks should run for both the JSON types and the APIObject and APIArray types, so all eight branches are covered before and after the rename.